The start-up tests for the attract demo are unreliable now that the demo's level is built on the wait screen's own thread. The tests treat the demo as playing as soon as its game screen is registered, even though the recording does not yet drive input. They also give up after a fixed, short number of frames. They should wait for the demo to really play.

Right now StartTest's demo() helper and the "new demo" test step frames until the host shows a DemoScreen and TouchInput.secondary.screen is non-null, and they stop after at most 300 frames. In DemoScreen, the reader is moving from the point where the game screen is registered to onHostClosed, where the ready wait screen closes and show() runs. After that, a non-null screen only means the game is registered. It no longer means the recording plays. Building the level happens on the wait screen's thread and takes its own time, so 300 frames can run out before the demo starts.

I'll make both loops test TouchInput.secondary.input != null, the signal that the recording now drives the game. I'll also raise the cap to 3000 frames and note why in a comment. The assertion that a new demo plays has to check input too. I'll keep the assertNotSame check on TouchInput.secondary.screen, since the new game's context still differs from the first one. The tests should pin down two things: the demo only counts as playing once its input is connected, and after "next" a fresh DemoScreen with a different game screen plays.